Logging in the networking helper still goes through the old generic app logger. Elsewhere in the code base, including the URI helper, the update dialog and the file maker, logging is moving to the Quick Connect logger. Until this helper moves too, the code uses two logger names for the same job, and it cannot be fully switched over. Please move the helper's logging across with no change in behaviour. Every message, tag and level should stay as it is, and MAC values must stay masked in debug output.

NetUtil logs through AppLogger in every method that reports something. getBleMacAddress warns when the default BluetoothAdapter is null, when the reflected LE address lookup returns null or "00:00:00:00:00:00", and when there is no such method. getBtMacAddress warns when the adapter or its address is null. The hex-to-colon formatting paths log the raw hex and the formatted result through logDebugMasked. getMacAddrFromArpTable warns on exceptions, including those from closing the reader. isDataRoaming logs the roaming flag at debug level, or an error when networkInfo is null. The Wi-Fi-to-P2P MAC conversion logs a NumberFormatException as an error and its result as masked debug.

The need is consistency, not a defect. The same swap is going on in UriUtil, UpdateFoundDialog and FileMaker, and QuickConnectLogger is becoming the one logger the code calls. The QuickConnectLogger methods I need have the same names and signatures as the ones used here: logWarn, logDebug, logErrorMessage and logDebugMasked, each taking a tag, a method label and a message. So I can replace each call one for one, keeping the arguments.

I could route these calls through the new short-name DLog class, but that class is meant for the older call sites that already use the short names. This file already uses the long descriptive names, so calling QuickConnectLogger directly is clearer and skips a layer. Another option is to leave AppLogger as an alias that forwards to the new logger. That would keep two names in use, which is the problem I am trying to remove. Whether AppLogger can be deleted once every caller has moved still needs a look across the remaining files.

The main thing to protect is masking. The two MAC-formatting helpers and the P2P conversion put real hardware addresses into their messages, so those calls must go to logDebugMasked and not to plain logDebug. I am also keeping the level of every message. isDataRoaming's null networkInfo case stays an error, and the ARP and Bluetooth paths stay warnings. Some method labels do not match their enclosing method. One example is "getDeviceP2pMacFromWifiMac" next to "getP2pMacFromWifiMac", and another is the "getBtMacAddress :" label with its trailing colon. I am leaving those strings alone so that existing log filters and searches still match. Tidying them would be a separate change.

Beyond the calls, I need to check how NetUtil refers to the logger class. If NetUtil is in the same util package as QuickConnectLogger, as DLog is, probably no import is needed. If it imports AppLogger explicitly, as UpdateFoundDialog did, that import has to change too, or the file will not compile. The same check applies to every other file in this batch that still calls AppLogger.

This is a behaviour-neutral refactor, so a test should show that nothing observable has changed. With a null Bluetooth adapter, getBleMacAddress and getBtMacAddress still return null. "00:00:00:00:00:00" from the LE lookup still falls back to the BT address. isDataRoaming still returns false when networkInfo is null. If the logger can be replaced or captured in tests, a check should confirm that the MAC-formatting paths go through the masked debug call with the same tag, label and message as before. A compile of the whole module should also confirm that no AppLogger reference is left behind by accident.